SweepGeneratorActivity sets up its toolbar and first fragment through unclear short names (C, w, y_2, g0_2, a_2, g, c) that nobody can read or check against the AndroidX documentation. It should use the standard, readable AndroidX activity and fragment APIs. That keeps it consistent with the other activities being cleaned up, and makes the screen easier to maintain and test.

Today setupScreen calls C with the binding's toolbar and then calls showBackButton. When savedInstanceState is null, it takes a y_2 from w() and builds a g0_2 by constructing androidx.fragment.app.a_2 directly. It then calls g to put a SweepGeneratorFragment into R.id.contentFrame, and c to finish. From context these probably mean setting the support action bar, getting the support fragment manager, starting a transaction, adding the fragment and committing it. I'll write them that way: setSupportActionBar, getSupportFragmentManager, beginTransaction, add, commit. I'll use beginTransaction and not build the transaction class myself, since that is the supported entry point.

The savedInstanceState null check and its comment stay as they are, so recreation still doesn't add a second fragment. The imports change to FragmentManager and FragmentTransaction. The sibling activities need the same treatment. A Robolectric test should launch this activity and check that contentFrame holds one SweepGeneratorFragment. It should also check that recreating the activity does not duplicate the fragment.